The shared screen-content lambda that draws several of the calculator and settings screens does not build against the types the app now uses. When a composable can skip, its else branch calls `com.raldevex.sumctrl.R()` instead of telling that branch's own composer to skip. Callbacks are called through a `call` method, and the loan schedule table formats amounts with an `AmountFormatter`. The lambda should build against the current composer, callback and currency-formatter types and skip correctly. The loan schedule, date-difference results, item lists and settings rows should all render as before.

ScreenContentLambda is one class whose `kind` selects among many content bodies. Most of them share a shape. The body checks the composer's flags, does its work when it cannot skip, and otherwise calls R() and returns unitResult. In every such else branch, the R() call is written against `com.raldevex.sumctrl`, a package path, and not against the composer that the body received: composer, composer2, composer3, composer5, composer7 and composer8. This does not refer to any composer. The skip path can never tell the composer that it moved past the group. That is the main defect, and it also stops the class from compiling.

The fix for those branches is direct: each one calls R() on its own local composer. I want the composer that the body pulled from its arguments, not a shared one. Each lambda invocation manages its own group, and a skip has to close that group and nothing else. I keep the branch shape the same. The skip still emits no rows, and the case still returns unitResult.

The second group of problems is the callback calls. The item-list kind clears collector.items, passes the collector to contentCallback, and then renders. The animated-modifier kind passes the cached reader to modifierFactory and casts the result to e51. Both use `call`. The callback types in the project expose `invoke`; for example, SettingsRowAction calls `callback.invoke(...)` on a Callback2. So I switch both call sites to invoke and leave the order of operations alone. The collector is still cleared before the callback fills it, and rendering still comes after, so each pass shows only what that pass added. The factory still runs before q(false), which closes the pair that W opened.

The third problem is the loan schedule (kind 8). It casts `this.second` to AmountFormatter and calls `format` on the plain-string text of payment, interest, principal and balance. The formatter that the screen passes in is probably a CurrencyFormatter, and its grouping entry point is groupDigits, so I change both the cast and the four calls. I do not change how the row is built. The month is still printed with String.valueOf and is not grouped. Each money column still goes through toPlainString, so the formatter never sees exponent notation. The getClass null checks stay ahead of formatting. I considered formatting the BigDecimal values directly. That would change what the formatter receives and could bring scientific notation back, so I keep the string path.

This file also depends on CalculatorScreensKt.LabeledValueRow, CalculatorScreensKt.ResultLine and SettingsRows.choiceRow, with the argument lists it already uses. These include the trailing defaults masks 32 and 4, and 0 for choiceRow. I need to check that those helpers exist with exactly these parameter orders. I also need to check that the caller building kind 8 really passes a CurrencyFormatter as `second`; otherwise the cast fails at runtime rather than at compile time.

For tests, I want to pin down several behaviours. When the composer can skip, the body emits nothing and returns unit. When the content callback adds no items, the list renders empty, and a second pass does not carry over the first pass's items. A loan row with a large balance shows digit grouping in the four money columns but not in the month. The date-difference kind still produces its result lines, including the workdays line. These checks cover the skip fix, the invoke change and the formatter swap.